The videobook test suite leaves several user-facing behaviours of the video screens untested. Nothing checks that the media player's play/pause button, elapsed-time and duration labels, and seek bar work. Nothing checks that the tips video on the login screen hides its controls and closes the tips when it ends. Nothing checks that opening a bunch with no conversations goes to its first videobook, that the back key cancels an upload in progress, or that a time limit chosen when creating a videobook is saved. Tests for these flows are wanted so regressions are caught.

The existing tests create a videobook, pick a thumbnail, edit one and check the list. The helper that fires the player surface's callbacks, surfaceCreated, takes a MainActivity and always looks up R.id.MediaPlayer_surfaceView inside it. That ties it to the main activity. The tips video lives in LoginActivity, so I can't reuse the helper there as written. I'll change it to take the surface View itself. The three current callers then pass in(main, R.id.MediaPlayer_surfaceView), and the login test passes login.findViewById(...). That is cleaner than overloading on activity type, because the caller already knows which view it means.

For the player test I need time to move. The player's progress labels are probably driven by posted runnables, so I'll add a small helper, later, that idles the main looper for a given number of milliseconds. The test then checks that the label moves from "00:00:00" to "00:00:01" after a second, and that it stops advancing while paused. To tell which icon the play/pause ImageView shows, I'll read the drawable's created-from resource id and compare it with R.drawable.pause_symbol and R.drawable.play_symbol. The test also checks the seek bar's max of 8000 and the duration label "00:00:08", which match the 8000 ms media the other tests use. Seeking goes through real touch events at three quarters of the track width, measured inside the padding. After some idle time the elapsed label should read "00:00:06". Sending DOWN then UP exercises the listener's tracking callbacks the way a finger would, which setProgress alone would not.

The tips test gives every data source a 3000 ms duration through a MediaInfoProvider. On start it checks that the surface is shown but the seek-bar layout is not. It then opens the tips via the learn-more text and moves the pager to item 3. After creating that surface, it checks the controls stay hidden and the pager is visible. Once 3000 ms of looper time pass, the pager should be gone. Using exactly the media length pins the end-of-playback close rather than some fixed timeout.

For the bunch case I log in as the content account, wait for three bunch items, and click the third one's main view. The title should become "first videobook" and the name field layout should show. I'll use waitFor both times because loading is asynchronous.

The back-key test is the delicate one. The upload has to actually be running before back is pressed, otherwise I'm only testing cancelling a dialog. I'll step the main looper one task at a time until the latest ProgressDialog's message starts with "Uploading". I'll sleep briefly when the looper is idle so background work can post, and assert a 15-second wall-clock bound so the test can't hang. Then back is pressed on the dialog. I expect the "unable to upload" alert, and afterwards the list should still show only "Summer trip", with no partial entry.

Finally, the upload test should cover the time limit chosen at creation. Before filling the form, it opens the time-limit text, sets the minutes picker to 0 and confirms. After upload it opens the edit screen for "Road trip" and checks that row 2 reads "Set video time limit : 00 : 30". The imports for these tests come along: assertFalse, ProgressDialog, Looper, ViewPager, MotionEvent, ImageView, SeekBar, LoginActivity, Duration and ShadowLooper.